The WidgetParam class, which moves base parameters between the SWT form and the parameter objects, is hard to read. Several names mislead. A general index parameter is called i2sIndex. A BaseparamComposite is called baseParam. Control arrays are called father. The VGA components are held in v, g and a instead of red, green and blue. The SPDIF, DAC, sound HDMI and CVBS placeholders repeat the literals 1, 30 and "-1" even though the class already declares named values for them. There are also a few needless casts. I want it tidied so the intent is clear, with no change in behaviour.

WidgetParam has two public entry points. getBaseParam reads the form into a parameter object, and setBaseParam writes a parameter object back to the form. Both walk the Group children of a composite. The first takes an int named i2sIndex, but nothing about it is specific to I2S. The sibling setBaseParam takes the same kind of value and calls it index. setBaseParam also names its BaseparamComposite argument baseParam. Inside, that argument sits next to an AbstractBaseParam called param, so calls like baseParam.getBody() or baseParam.readParamToInterface(...) read as if they were calls on a parameter object. I'll rename it baseparamComposite throughout that method and in setBaseParamUI, and rename the first method's index to match.

The private helpers setBaseParamUI and setBaseParam take a Control[] called father. That array is the set of children being iterated, so children is the honest name. The private setBaseParam also keeps two counters, i2s and arc. They stamp an "Index" data value on each i2s or arc control within one group. Calling them i2sIndex and arcIndex says what they hold. The counters still start at 0 on every call, so the per-group uniqueness the comment describes does not change.

In the VGA code, toDispParamUIForVga pulls getR, getG and getB into v, g and a. The reverse path parses vga1, vga2 and vga3 into v, g and a and builds new Vga(v, g, a). The names don't match the accessors, and a reader could think the order is wrong. I'll use r, g and b in both places. The order stays vga1 to R, vga2 to G and vga3 to B, and the Vga constructor argument order is untouched.

The placeholder entries are built with raw literals: Spdif(1, 30), Dac(1, 30), SoundHdmi(1, 30) and Cvbs("-1"). The class already declares INIT_STRING_VALUE as "-1", and its header comment ties INIT_VOLUME_VALUE to the volume 30. I'll build these entries from INIT_COMBO_VALUE, INIT_VOLUME_VALUE and INIT_STRING_VALUE, so the values live in one place. The wording of that comment also changes, since the literals no longer appear at the call sites. The one real risk is the toggle logic. contains and remove depend on the placeholder being equal to the entry added earlier. Because every toggle uses the same constants, add and remove stay symmetric. I still need to confirm that INIT_COMBO_VALUE is 1, or the seeded values would shift. The inline comments that mention Dac(1, 30) and SoundHdmi(1, 30) probably still describe the values correctly, but I'll recheck them.

The cast (Control) children[i] in the lookup helper is redundant if children is a Control array, which it appears to be. Dropping it is purely cosmetic. The same cleanup touches nearby code elsewhere: a clone cast in BaseParam.getSoundParamArray, and a temporary in the DispParamObj MIPI command loop. Neither changes behaviour.

A test should pin down that behaviour is identical. It should toggle SPDIF, DAC, sound HDMI and CVBS on a control that lacks the numbered child twice, and check that the list returns to its starting state. It should check that a seeded entry still equals one built from the literal values. It should round-trip a Vga through the form and back and confirm R, G and B land in vga1, vga2 and vga3 in that order. It should also check that i2s and arc controls in one group still get indices 0, 1, 2 and so on.